The timeline screen and the handlers it uses are hard to read. Parameters and locals carry names like z, j, i, i2, i3, findItem2 and valueOf that say nothing about what they hold. Bare numbers such as -1, 14, -2 and 502 appear where a named meaning would be clearer. Anyone touching the paging, search menu or alarm badge code has to work out each value from context. I want the timeline fragment and its load and alarm-count handlers renamed and cleaned up so the intent reads directly, with no change at all in what the app does.

Today `TimelineFragment` reads like a puzzle. `loadTimeline(boolean z, long j)` takes a refresh flag and a paging timestamp. It builds a string from `System.currentTimeMillis()` called `valueOf` and puts it in `skey`. It also uses that string to build `mkey`, and it forwards `z` and `j` both into the request and into `TimelineLoadHandler2`. `onScroll(AbsListView, int i, int i2, int i3)` is the standard first-visible, visible-count, total-count callback. It triggers paging when `i3 - 2 < i + i2`, then walks back from the end with `i4` to find the last item whose link URL is neither "ad" nor "recommand". None of this is wrong. It just makes every reader rebuild the meaning.

My plan is a pure rename and constant substitution, with no behavioural edits. Parameters get their real names: `refresh` and `timestamp`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, then `scrollState`. The timestamp string becomes `skey`, which matches the key it is sent under. I also fold the single-use `currentTimeMillis` local into it. In `updateAlarmCount` the value becomes `alarmCount`. In `onCreateOptionsMenu`, `findItem` and `findItem2` both become `searchItem`. That compiles because the first one is declared inside the pre-ICS `if` block, which returns, so its scope ends before the second declaration.

For the literals I only use constants whose values match exactly. `Color.WHITE` is -1, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14 and is used in both SDK checks. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. `HttpStatus.SC_BAD_GATEWAY` is 502 and sits beside the `SC_FORBIDDEN` check that is already there. Using these constants changes nothing at runtime, and a reader no longer needs to look the numbers up. I considered pulling the "ad" and "recommand" strings or the `- 2` paging margin into named constants too. I am leaving them inline because the existing comment already explains that loop, and new fields would grow the scope beyond renaming.

There are a few spots to watch. In `onScroll` I want to reuse `i` as the loop counter, which is only legal once the parameter no longer has that name. The comparison `totalItemCount - 2 < firstVisibleItem + visibleItemCount` must keep its exact operators. In `onTimelineDeleted` the value pulled from `getStatus()` is the one compared against each adapter item. I am naming it `userNo`, though what `getStatus()` actually returns here is unclear and probably worth a later look. The loop keeps counting down, so removals during the walk do not skip items.

The same cleanup has to reach the handlers, or the fragment will read well while its callbacks do not. `TimelineLoadHandler2` gets `statusCode`, `headers`, `response` and `responseBody`, plus `dataArray` and `count`. Its three branches for initial load, refresh prepend and append each keep their direction with a plain `i`. It also gets the footer `WRAP_CONTENT` and the 502 constant. `AlarmCountHandler` gets the same callback parameter names, with `alarmArray`, `newCount` and `lastShownTime` in place of `jSONArray`, `i2` and `a`. Its comparison against the stored `LongPreference_SHOWED_ALARM_TIMESTAMP` does not change. Callers only use public signatures, and Java parameter names are not part of those, so nothing else should need editing.

Since the goal is zero behaviour change, tests should pin current behaviour. `loadTimeline` should send the same `skey`, `mkey`, `ts`, `is_refresh` and empty `hashtag`, and it should not fire while loading or after the end is reached. `onScroll` should request older items using the created time of the last non-ad, non-recommendation entry, at the same threshold. Deletion should remove every matching entry. The alarm handler should count only alarms newer than the stored timestamp. The load handler should redirect to login on 502 and to tag selection on 403.